In the spider curl exercise screen, the field that holds the difficulty icon resource is named differently from the image view it feeds. The name should line up with the other exercise screens, which are also being touched, so these near-identical classes read the same and stay easy to keep in step. Nothing the user sees should change.

Right now wospidercurl keeps the difficulty drawable, R.drawable.mediumdif, in a private final int called difficultyicon. Later, when the screen is set up, it passes that field to diffi.setImageResource, next to exerciseGIF's background and the insd and addd text. The naming is the odd one out: the view is diffi, but the field is difficultyicon. Since similar exercise classes are probably being renamed the same way, I'll rename the field to diffiicon so it matches the view it feeds.

I'll keep it a plain rename rather than moving the icon into a shared base class or a resource lookup. The pattern here is one self-contained class per exercise, and a bigger refactor is out of scope. Inside this class, the declaration and the one setImageResource call are the only uses I know of, so I'll check for any other references before I finish. The drawable and behaviour stay exactly the same, so the real check is that it compiles and the medium-difficulty icon still appears on the screen.